Interstitial ad state and loading live in a general utility class, and the names for the shared flag and the per-interval counter are vague. Ad handling should have a dedicated home with clearer names, so the ad callbacks read consistently and are easier to maintain, without changing how ads behave.

Each full-screen callback, this preview one included, clears MyApplication.adReady, bumps AdConfig.AdTimingState.adCount only on dismissal, and calls AppUtils.loadInterstitialAd to queue another ad. On both failure and dismissal the preview screen is then finished. Ad logic sitting in AppUtils, next to unrelated helpers, and the loose names adReady and adCount, make the flow hard to follow across the several near-identical callbacks. So I am moving the interstitial reference and loader to AdManager and renaming the flag to adShowing and the counter to showCount, with maxAdsPerInterval becoming maxShowCount.

This is a rename only, so the control flow must stay exactly as it is. All callbacks need the same edits, including the signal-test, speed-test and relay callbacks and MainAdLoadCallback. Other references to the old names probably still need a look. A test should confirm that dismissal increments showCount but failure does not, and that both paths reload an ad and finish the preview activity.